The method that turns the getUserSettings JSON into a UserSettingsResponse creates the object under one name, fills it in under a second name, and returns the first. It works, but it reads as if the returned object differs from the filled-in one. One name throughout would be clearer.

Right now the method builds a new UserSettingsResponse as `response` and then assigns it to `deserializedResponse`. The status and the optional notification fields are set through `deserializedResponse`, but the method returns `response`. Both names point to the same object, so the returned value is fully populated. The problem is only that a reader has to notice the aliasing to trust the result. I want a single local variable. I keep `deserializedResponse` rather than `response` because every setter call already uses that name. That way only the declaration and the return need to change.

Behaviour stays the same. "status" is still read with getString, which throws JSONException if it is missing. The optional fields are still set only when they are present. A test should check that a full JSON object comes back with every field set, that a JSON object with only "status" leaves the optional fields at their defaults, and that a missing "status" still throws. Nothing outside this method needs to change.